The factory that supplies the identity authentication API no longer fits the network module. NetworkModule exposes provideIdentityApi, which returns the ShawIdApi client, and no IdentityAuthApi provider is left. The factory needs to supply ShawIdApi through that method so the dependency graph compiles and the identity repository gets the client it expects.

Right now ProvideIdentityAuthApiFactory implements Factory<IdentityAuthApi>. Its static provide calls networkModule.provideIdentityAuthApi and wraps the result in Preconditions.checkNotNullFromProvides. NetworkModule now has provideIdentityApi returning ShawIdApi, and the repository factory's fourth provider expects Provider<ShawIdApi>. The type this factory offers and the method it calls both need to follow. I'm keeping the class name and the ApiClient provider wiring as they are. Renaming the class would reach into whatever component code constructs it, and nothing requires that. The sibling factories in the same group also keep their names while changing what they return.

The behaviour is the same otherwise. get() still resolves ApiClient on every call and calls the module again. A null from the module still throws NullPointerException. The import, the class doc comment, the generic parameter, and both return types move to ShawIdApi. The repository factory's constructor and create signatures should now typecheck against this factory. A test should check that get() returns what NetworkModule.provideIdentityApi produces for the supplied ApiClient, and that a null result throws NullPointerException.